The snapping code in SlidePuzzle's drag handling is cluttered with redundant casts. Each snap computation casts newY1 to double, wraps it in extra parentheses, and then casts pieceSize to double again, when one widening cast is enough to get floating-point division. This makes the four snap branches harder to read and tends to trigger redundant-cast warnings. The wanted outcome is cleaner expressions that still snap pieces to the nearest multiple of pieceSize exactly as they do now. The same tidy-up is happening across the project.

In the drag handler, each of the four direction branches clamps newY1 against the piece's startingPoint. It then computes snapYPos by rounding newY1 divided by pieceSize and multiplying back by pieceSize. The result goes to setX or setY on the group piece. The current expression casts both operands to double explicitly and adds parentheses around each cast. Once newY1 is a double, Java promotes pieceSize to double for the division anyway, so the second cast and the extra parentheses do nothing. They add noise and likely draw lint warnings about redundant casts.

I will keep the cast on newY1 and drop the one on pieceSize. Removing both casts instead would turn this into integer division before Math.round, and that would break snapping by truncating toward zero. Cast precedence binds tighter than division, so the cast still applies only to newY1, and the division is still done in double. Math.round(double) returns a long, and the outer int cast plus the multiply by pieceSize stay as they are. The behaviour, including rounding at half-way points and negative values, is therefore unchanged.

Nothing else in this file needs to change. The same cleanup pattern is applied in the other helpers: scale-factor math, sample-size computation, and a few unneeded casts elsewhere. A useful test would drive a piece through each direction branch and assert the snapped x or y equals Math.round(newY1 / (double) pieceSize) * pieceSize. It should include values just below and just above a half-piece offset, so that an accidental slip into integer division would be caught.